The bar tests leave two behaviours unchecked. Nothing verifies that pulling down on the followed-bars list refreshes it and that the refresh indicator clears once the first page comes back, so a spinner stuck on screen would go unnoticed. Separately, the voice-recording test slides the finger before letting go, when it should check that a press held in place past the 3 s minimum hands over the take.

In the followed-bars check, the test opens FollowBarListActivity, waits until followAdapter has items, and confirms "风光摄影" is among them. It then goes straight to unfollowing. The refresh gesture on mine.binding.list is never exercised. I'll drive it with real touch events: a down at y 10, moves every 100 px up to 800, then an up, all dispatched through dispatchTouchEvent with MotionEvent.obtain. A small local helper keeps that short. The test should pin two things. First, isRefreshing is true right after release, which proves the gesture started a refresh. Second, after Screens.settle on !isRefreshing it is false, which proves loading the first page ends the refresh and it doesn't hang. That needs assertFalse imported, probably alongside the other assertions.

In the recording test, a touch(MotionEvent.ACTION_MOVE) comes before the 3600 ms settle. That move isn't what I want to check. The intended path is holding still, then releasing past the 3 s minimum so RecordService stops and hands over the take. A move could also feed into cancel-by-sliding logic, which would muddy the test. So I'll drop the move and fold the comment into one note above the settle, leaving the up and the restart of the service unchanged.